ButtonRowContent, like the other three-argument composable content lambdas, implements the opaque interface y8.q_2 and overrides a method named e. It should implement Kotlin's standard three-argument function type instead, so callers expecting that type accept it and the code reads plainly.

Today ButtonRowContent implements y8.q_2 and does its work in e(scopeObj, composerObj, changedObj). It reads variant, casts the scope to f1_2 and the composer to y0.p_2, then renders the DownloadStatus. The interface name tells nothing. The same swap is being made in ExceptionHandler, CountdownLabel, BannerContent, HelpActionRow, ExpandToggleContent, MessageBubble and the anonymous class in AccountInfoContent, so this class has to match them. Otherwise it would no longer fit anything that now expects a kotlin.jvm.functions.Function3.

The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the parameters and body as they are. I don't plan to write a separate adapter, since every sibling class is switching directly. Other places that call .e on a y8.q_2 value, or that build ButtonRowContent as one, probably need a look. A test should check that both variants still render the same content when called through invoke.